The campus map image gets stretched when the screen's shape differs from the 800×600 image: the picture is scaled by different amounts horizontally and vertically. It should keep its proportions at every zoom level. In the unzoomed view it should span the full width and sit centred vertically, with equal margins above and below. It should also stay undistorted after zooming in with a long press and panning. Users should see a true-to-shape map, and tests should catch any regression.

In ZoomState, getZoomX returns the smaller of mZoom and mZoom times the aspect quotient, and getZoomY returns the smaller of mZoom and mZoom divided by it. The quotient is documented as view-to-image. Whichever axis is constrained, the factor is applied the wrong way round. Correcting an axis should shrink it, but this shrinks the other axis instead, so the width and height scales differ and the map is distorted. The fix is to swap the two formulas: getZoomX divides by the quotient and getZoomY multiplies by it. I am keeping the min with mZoom, so the unconstrained axis still gets the plain zoom. I prefer this to compensating in the view's drawing code, which probably computes its source and destination rectangles from these getters. Fixing the getters keeps every caller consistent. It is still worth checking whether anything else calls them.

For the test, I want to look at what is actually drawn rather than only at the zoom and pan state. I can pass the view a Canvas subclass that overrides drawBitmap with source and destination Rects and records both. That assumes the view draws through that overload, which is probably so but needs confirming. The helper then asserts that destination width over source width matches destination height over source height, within one percent, since integer rounding of the rects makes an exact match unlikely.

In aLongPressZoomsAndADragPans, before any touch, the source should be the whole 800×600 image. The destination should start at x 0 and end at the view's width, and the top margin should equal the bottom margin within 2 pixels. After the long-press zoom and drag, I call the helper again so the uniform-scale check also covers the zoomed, panned case.